When assigning a job, the time check compares the chosen time against today instead of the date the user picked. A later time on a future date is wrongly rejected, and a past date can pass. The date field also shows an unformatted value before the picker returns. The check should use the selected date, and the field should show a formatted date.

In onTimeSet I build a Calendar from Calendar.getInstance() and set only HOUR_OF_DAY and MINUTE, so the comparison with now always uses today's date. If the user has picked tomorrow and chooses 9:00 when it is already 10:00, the time is rejected even though it lies in the future. The fix is to set year, month and day on datetime first, then the hour and minute, and keep the same >= comparison against c. I still need to check that year, month and day hold the picked date by the time the time dialog opens, and that month follows Calendar's zero-based convention, because set(year, month, day) expects that. Seconds and milliseconds stay at the current values, but datetime is read before c, so picking the current minute passes only when both reads fall in the same millisecond.

In the date-field case I currently write the raw dob into dateAsignJob right after showDialog. I want it passed through DateFormate.format_Date so the field matches what pickerListener writes later. A test should pin a future date with an earlier clock time being accepted, and a past time on today being rejected.